The map marker info adapters still cast `activityRef.get()` to `Activity` before inflating their info-window layouts, even though that cast adds nothing. These redundant casts clutter the code and set off IDE/lint warnings. Remove them so the code reads cleanly without changing how the info windows are inflated.

In `ClusterMarkerController`, both `SocialWeatherInfoAdapter` and `SocialWeatherClusterInfoAdapter` fetch the activity from the controller's `activityRef` and cast the result to `Activity` before calling `getLayoutInflater()`. The cast is redundant only if `activityRef` is already declared with `Activity` or a subclass as its element type. I should check that declaration before dropping the cast, because otherwise the code will not compile. If it is declared that way, removing the cast changes nothing at runtime. The same layout still inflates with a null parent. Also, `get()` can still return null if the activity has been collected. The cast never guarded against that, and I'm leaving that behaviour as it is.

The same cleanup belongs in the storm-report adapters and in `AbstractMapFragment`. There, the fragments can be typed as their concrete classes, and the swarm listener cast is unneeded. After that, the `Fragment` import in that file is unused. I also need to check whether the `Activity` import here is still used anywhere else in the file. There is no behaviour to test. A clean build with the warnings gone is enough.